The helper that turns a Java class into a runtime type token currently lives on an array utility. That is an odd home for it, and it makes type lookups in the globalization code harder to find and reason about. DateTimeFormatInfo should resolve its format type through the dedicated type-token helper, consistent with the rest of the codebase, and its behaviour should not change.

Right now DateTimeFormatInfo builds its type token with ArrayHelper.typeOf(DateTimeFormatInfo.class) in two places. The first is getInstance, which asks the provider for the format object. The second is getFormat, which returns this only when the requested token matches. That is the sole reason this file imports ArrayHelper. The same typeOf calls are moving to TypeCasts in CultureInfo, Int64Number, MemberLookup and ResourceResolver. So I swap both call sites to TypeCasts.typeOf and replace the ArrayHelper import with TypeCasts. I could leave ArrayHelper.typeOf as a forwarding alias, but that would keep two spellings alive. Several files already import ArrayHelper from different packages, which is exactly the confusion to get rid of.

The tokens have to match across classes. CultureInfo.getFormat now compares against TypeCasts.typeOf(DateTimeFormatInfo.class). DateTimeFormatInfo.getInstance must request that same token, or it falls through to the default instead of returning the culture's format info. A test should check two things: getInstance(CultureInfo) still returns that culture's DateTimeFormatInfo, and getFormat returns null for any other type token.